On the upload photo screen, the background address lookup runs in a scope that is not tied to the view, so it can outlive the screen. When no location is known it also leaves the loading flag set, which keeps the touch listener and button acting as if loading never finished. The lookup should end with the view and always clear the flag.

Right now the address lookup is started with a bare CoroutineScope(Dispatchers.IO).launch. Nothing cancels it, so if the view is destroyed mid-lookup the coroutine keeps going and later tries to touch UI and fragment state that no longer exists. I'll launch it from viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view. The CoroutineScope import goes and the lifecycleScope import comes in.

The early return when location is null skips the code that resets loading, so loading probably stays true. I'll clear it on Dispatchers.Main before returning, matching how the normal path clears it on the main thread where the touch listener and button read it. The loading message still stays visible in that case, which is intended, and I'll update the comment to say so. A test should check that loading becomes false when there is no location, and that destroying the view cancels a lookup still in progress.